The members injectors and the component still name the Otto event bus provider "hostsRepositoryProvider" and the HostsFileManager provider "serviceStateProvider" or "stateProvider". The class comments also talk about a "repository" field. None of these things is a repository or a state object, so anyone reading how BaseFragment, BaseActivity, ConfigLoader or ServerService get their eventBus and hostsManager fields is misled. The names and comments should describe what is actually injected, and behaviour should not change.

BaseFragmentMembersInjector holds a Provider<com.squareup.otto.Bus> under the name hostsRepositoryProvider. It runs the parent fragment injector first and then assigns instance.eventBus from that provider. Its doc comment says it sets "only the repository field." The same mismatch appears in BaseActivityMembersInjector, ConfigLoaderMembersInjector, ServerServiceMembersInjector and DaggerHostsEditorComponent. In ConfigLoader the bus is assigned to a field called hostsRepository, so that class's field probably needs renaming to eventBus too, which would make this more than a rename inside the injectors. The cause is stale naming, probably left over from an earlier design. The types are correct and only the labels are wrong.

I'll rename the field, the constructor parameter and the create() parameter to eventBusProvider, and use hostsManagerProvider for the HostsFileManager providers. I'll also fix the comments, including the component's notes on wrapping and on chaining before the presenter. The ordering has to stay exactly as it is: the parent injector runs first, then the field is set, and the null asserts stay in place. The factory used for the bus is still called HostsRepositoryFactory. Renaming it would touch more files, so for now I'll leave it and check it separately. A test should confirm that BaseFragment and AddEditHostFragment still receive the single shared bus instance and that ConfigLoader gets both of its fields.